RatePromptCheck reads ChineseCharTables.colorTable into a local that is never used. The read drags date-formatting resources into the rate-prompt logic and depends on a field whose name is misleading and is being renamed. The stray reference and its import should go.

The rate-prompt coroutine in RatePromptCheck starts by throwing on failure. It then reads ChineseCharTables.colorTable into a local called charTables, and never uses that local. Only after that does it check AppPreferences.INSTANCE.getRateClicked(). The field holds a lazy date-time-seconds formatter, not a colour table. Reading the Lazy field does not call getValue. At most it triggers the static initialiser of ChineseCharTables, which only creates lazies. So dropping the read probably changes nothing the prompt depends on.

ChineseCharTables is getting descriptive names, so colorTable becomes dateTimeSecondsFormat. I could rename the dead read instead, but there is no reason to keep it. Deleting it and the now-unused import is cleaner than carrying a meaningless reference forward. HomeSearchCoroutine has the same dead colorTable read and needs the same cleanup. Any other users of the old names still need a look. A test should confirm the prompt decision still follows rateClicked exactly as before.